The model classes in the `model` package, Commodity among them, do their null-parameter checks and field equality through a helper class, `x2.a_2`, with the one-letter methods `e` and `a`. Nobody reading Commodity's constructor or `equals` can tell what those calls do without going to look them up. I want these classes to rely on the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly and the project no longer depends on that helper. Construction and equality behaviour must stay exactly as it is.

Today the Commodity constructor fills in defaults for the optional arguments, for example setting `id` to "" when `i & 32` is non-zero. It then calls `a_2.e(value, "name")` on originalEnglishName, englishName, hindiName, color, svgLink and id. `equals` compares six string fields and isAlreadySelected through `a_2.a`, and compares the two unread counters with `!=`. From the call shapes, `e` looks like a non-null parameter check that carries the parameter name, and `a` looks like a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is readability and an unnecessary dependency on a class whose name says nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments, the same order and the same parameter-name strings. I'm not going to hand-write `Objects.equals` or explicit null checks. The sibling classes (Currency, BsPost, Attachment, Notification, MarketRate) get the same treatment, and Attachment's constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so the whole package stays consistent on one runtime. That only holds if the Kotlin stdlib is on the classpath, which I still need to confirm in the build. Before deleting `x2.a_2` I also need to check whether anything else in the project still uses it.

The important edge case is that the checks must run after the defaults are applied, so an omitted `id` still passes as "". `areEqual` has to treat two nulls as equal, matching what `a` appears to do. A test should build two Commodity instances that differ only in isAlreadySelected and assert they are unequal, and check that equal fields give equal objects. It should also assert that passing null for englishName throws, with the parameter name in the message, and that omitting `id` through the mask yields "".